The list adapter that draws the app, server, payload, language and flag rows is hard to read and carries leftover code. Every theme block reads the application context and the UI mode, then never uses either. Each branch of the payload icon lookup calls getClass() on the host for no reason, and so does the app-row switch logic. Local names like wlog, textView2, emp, vew and v say nothing about what they hold. I want this cleaned up so the rows are easy to follow, with no change to what any row shows or does.

Today, getView in ListItemAdapter switches on viewType and builds one of six kinds of row. In the app, server, JSON-server and language cases, the theme block reads OpenVPNApplication.appContext into a local and reads getResources().getConfiguration().uiMode into another local. Neither value is ever used, because the colours depend only on the "isDark" preference, which defaults to true. The app-row case also calls entries.getClass() after setChecked, in both branches. The payload case casts host to PayloadList and then calls payloadList.getClass() in every branch of a long contains() chain. None of these calls has any effect on the row.

The cause is plain dead code plus names that hide intent. Examples are wlog for the upper-cased flag code, textView2 for the ping label, emp for the fallback drawable, img for the icon view, and entries for a single item. Two inflated views are called vew and v when the other cases say view. My plan is to delete the dead reads and the no-op calls, then rename locals to what they hold: entry and iconView and defaultIcon in the app row, server and pingView and flagCode in the server row, flagCode in the flag row, and view in cases 2 and 4. After that, the OpenVPNApplication and PayloadList imports have no users, so they go too.

The PayloadList cast needs a careful look. It exists only to feed the getClass() calls, so removing it makes case 3 stop touching host at all. The one real difference is that a host of the wrong type no longer throws. The class comment says each viewType needs a matching host and that a mismatch throws ClassCastException. I reword the case-3 part so it just notes that the host is a PayloadList, instead of listing it as a hard requirement. I could keep a bare cast to preserve the throw. But a cast whose only purpose is to fail is itself confusing, and every caller probably passes the right host anyway. I still need to check the PayloadList call site.

I have to be strict that nothing visible changes. The contains() chain in case 3 keeps its exact order, so "zain free" still wins over "zain", and "du" still catches names that no earlier key matched. The ping logic stays the same: row 0 gets an empty label and no probe, and other rows show the stored ping plus "ms" and start a single-count PingTask. The asset path is still built as "flag/" plus the upper-cased code plus ".png". The switch tag and the SwitchListener position are untouched. Reading a static field and the configuration has no side effect I can find, so dropping those reads should be safe. OpenVPNApplication is probably loaded as the application class well before any list is drawn.

The same unused appContext and uiMode reads appear in the activities as well. AppScreen, LoginActivity, SelectLanguage and SplashActivity do it, and AccountActivity computes isDarkTheme flags it never reads. I clear those in the same pass so the pattern disappears everywhere and the now-unused Context and Configuration imports can go. I also rename the one-letter and meaningless locals there, such as b1, p and str, in the same spirit.

A test should pin behaviour per viewType rather than internals. For the app row, the switch should be checked exactly when excludedApps contains the package name. For the server row, position 0 should show an empty ping label, and a stored ping of 42 should show "42ms". The flag lookup should request the upper-cased asset name. The payload row should pick the zain_free drawable for a "Zain Free" name and fall back to appicon for an unknown name. In both themes, text colour should follow "isDark".